The VAT screen's banner code gets its ad unit id from a helper whose name says it decodes keys. All it does is resolve the banner's ad unit id. The helper is getting a name that says what it does, so this screen has to follow that rename. It must still compile and behave as before. Its calculator flows should be covered by tests.

Right now `loadBannerAd` in `VatActivity` picks a banner size: type 2 and type 3 get alternative sizes, and anything else gets `bc.g`. It then sets the ad unit id from `KeyDecoder.decode(mContext, SecureEnvironment.a("admob_banner"))`, and the Javadoc names `KeyDecoder` too. The helper is being renamed to describe its job, resolving ad unit ids, so the old import, the call and the comment all go stale at once. I am switching straight to the new class and its `resolve` method rather than keeping a forwarding alias, because two names for one helper would bring back the confusion the rename is meant to fix. The argument passed in, the size selection and the listener that fills the container stay exactly as they are. Other screens that load banners, probably `GstActivity`, still need a look for the same call.

Tests should pin down that the activity still builds under Robolectric with `setup()`. They should also cover the screen's own behaviour. Picking the third rate from the `EditSpinner` drop-down should yield "18". Adding that rate to 1000 should give 180.00 tax and a 1180.00 total, and removing it from 1180 should give back 1000.00 net. A typed rate of "7" should give 70.00 tax. An empty amount or a zero rate should only show the "Please Enter Proper Value" toast.